The copper siphon's update-tick procedure is cluttered with casts that do nothing, and the same noise runs through the other Copperworks procedures. There are casts to Direction on facing-property reads, casts to int on literal zeros and on item counts, a cast to float on the random yaw, and fully qualified SoundEvent casts on every sound lookup. There is also a plain instanceof Level check followed by repeated casts to Level. The code should read cleanly, with no redundant-cast warnings, and behave exactly as it does now: same placement, fuel use, entity spawning and sounds.

Today the siphon's update tick works out a facing through an anonymous getDirection helper. It reads slot 0 of the input container with an anonymous getItemStack helper and places the stored block item through a fake player. It shrinks the fuel and input stacks through a modifiable item handler and plays honey, candle and lava-bucket sounds. All of that works. The problem is readability and compiler noise. Many expressions are wrapped in casts that the static types already satisfy, so each one raises a redundant-cast warning and hides the real logic under parentheses.

I'll go through the casts one at a time and confirm each is really a no-op. Reading a state through m_61143_ with a DirectionProperty binding should already give a Direction, because the getter is generic in the property's value type. The literal 0 passed as a slot index or assigned to _sltid is already an int. The fuel count from m_41613_ is probably an int, so count minus one needs no cast before m_41764_. For the spawned entity's yaw, 360 times m_188501_() is probably already a float, since that call likely returns float. If it returned double, dropping the cast would not compile, so the build will tell me. Likewise ForgeRegistries.SOUND_EVENTS.getValue should already be typed to SoundEvent, which makes the fully qualified casts in each sound call redundant.

Some casts must stay. The Direction.Axis cast on the raw EnumProperty branch has to remain, because a raw property read gives back only a Comparable. The (int) casts on rawSIgnalStrength also stay, since that value feeds DirectionUtil and PlaceBlockUtil as an int and is probably held as a double. I'm only removing casts the types make pointless, not changing any widening or narrowing.

For the placement block I'll bind the Level in the instanceof check, as the sound blocks already do with _level. The fake player lookup and the placeBlock call can then use that binding instead of casting world twice. Java rejects a pattern variable that clashes with a local in an enclosing scope, so I need to check the scope. The later sound blocks also bind _level, and the slot-0 write-back opens its own sibling block after the placement if closes. I'll confirm the braces really close there so the names don't collide. Since every SoundEvent cast here is fully qualified, this file probably has no SoundEvent import to drop, but I'll check for any newly unused imports.

The same cleanup applies across the sibling procedures: the relay, lever and battery procedures. Removing the casts there leaves some imports unused, such as SoundEvent, Block and AttachFace, and those should go too so the warnings actually clear. The lever's switch on the attach face still works without the cast, because the property read is already typed to the enum.

For verification, the main check is that the project compiles with no redundant-cast warnings in these procedures. Behaviour must stay identical. A siphon facing a container should still pull the slot-0 block item and place it in front. A failed placement should still leave the item in place, and a successful one should reduce the stack by one. Consuming fuel should still shrink its stack by one. A spawned entity should still get a random yaw, and each branch should still play its sound with the same volume and pitch.